DASH streams whose representations are single files with a chunk index and a presentation time offset cannot be segmented through our time-anchored wrapper. It already holds the chunk lookup logic: time-to-index search, per-chunk times and durations, and counts, all shifted by the anchor. The player cannot use any of it as a DASH segment index, and it cannot give byte ranges for individual chunks. Playback and seeking in such representations should work with chunk times shifted by the anchor. A caller that needs the deadline variant should also have one standard way to build it.

TimeAnchoredInput is a multi-role class. Its delegate is cast to a ChunkIndex, ExtractorInput, ExtractorOutput or SeekMap depending on how it was built, and anchorUs is read as an offset or a deadline to match. For the ChunkIndex role it already has findSeekPosition, getSampleTimeUs, getSampleSize, getSeekStartUs, getSeekPoint, getSeekPointAt, getWindowStartUs, getUnknownTimeUs and isSeekable. Those match the shape of media3's DashSegmentIndex, but the names differ and the class does not declare the interface, so the DASH chunk source cannot accept it. No method returns the byte range of a chunk either.

I plan to make the class implement DashSegmentIndex and rename each method to the interface name, with @Override on each. findSeekPosition becomes getSegmentNum, getSampleTimeUs becomes getTimeUs, getSampleSize becomes getDurationUs, getSeekStartUs becomes getFirstSegmentNum, getSeekPoint becomes getSegmentCount, getSeekPointAt becomes getAvailableSegmentCount, getWindowStartUs becomes getFirstAvailableSegmentNum, getUnknownTimeUs becomes getNextSegmentAvailableTimeUs, and isSeekable becomes isExplicit. The bodies stay as they are. The @Override annotations matter because the compiler will then catch a wrong signature. The missing method is getSegmentUrl. It builds a RangedUri with a null reference, the chunk's offset as the start and its size as the length, so the range resolves against the representation's base URL. A separate wrapper class around ChunkIndex is the other option. I reject it because this class already does the anchor arithmetic and the chunk-array access, and a second copy of that shift could drift.

The anchor shift has to stay symmetric. getSegmentNum adds anchorUs before searching timesUs with binarySearchFloor, both flags true. getTimeUs subtracts anchorUs. The comment inside getSegmentNum refers to getSampleTimeUs by name, so it has to say getTimeUs now. Because of those flags, a time before the first chunk lands on index 0 instead of a negative index. The index is cast to int in getSegmentUrl, getDurationUs and getTimeUs, so an index outside the chunk count throws rather than clamping. The index is always explicit, so getFirstSegmentNum and getFirstAvailableSegmentNum return 0, and getSegmentCount and getAvailableSegmentCount return the chunk count and ignore their arguments. getNextSegmentAvailableTimeUs returns the unset-time sentinel, which is right for a static index.

I am also adding a static create that takes a MonotonicTicker. It builds the instance from the ticker itself and ticker.a() plus 120000000000L, which is the deadline variant the class comment describes. What a() returns, and so the unit of that constant, is unclear and needs a look. The factory gives callers one place to build that variant instead of repeating the arithmetic.

Every caller of the old method names has to move to the new names. That needs a project-wide search, and I expect call sites in the DASH setup code that builds this index. Other multi-role classes are picking up media3 interfaces in the same way, for example ShareManager now implementing Subtitle, so the approach is consistent with that work.

A test should build the class over a small ChunkIndex with a nonzero anchor. It should check that getTimeUs(getSegmentNum(t)) gives the chunk start at or before t. It should check that a time before the first chunk maps to 0, that getSegmentUrl returns each chunk's offset and size, that getDurationUs matches durationsUs, that both counts equal length, and that isExplicit is true.